Right after a start, when no group is selected in the archive tree, refreshing the tree fails. That refresh now also happens when the first play of a run creates a new history session. The refresh should still succeed, and the table should show its current group again. This lets a new session appear in the tree at once, without a restart.

Today `done()` in TreeRefreshWorker always calls `owner.groupTree.selectPath(paths[0])` and then `owner.refreshTable`, then `onTreeRefreshed`. So it assumes `paths` holds at least one entry. Right after a start nothing is selected in the tree, so `paths` is null. Indexing it throws before the table or the `onTreeRefreshed` callback runs. That used to matter little. Now FolderTrackIndex asks the archive panel to `refreshTree()` as soon as it creates a new session group. That can happen on the first play, before the user has touched the tree.

When `paths` is null I skip the reselection. I ask the table controller to `reload()` so the table shows its group again, for example one picked from the playlists widget. I keep `onTreeRefreshed` last in both branches. I handle only null, not an empty array; I'd probably check how `paths` is filled. A test should play tracks with the archive tree hosted in a widget slot. It should wait for the new session row to appear, then click it and see the tracks in play order. After a restart with the tree selection cleared, choosing the group in the playlists widget should still fill the table.